The episode details screen's state observer no longer lines up with the rest of the app. It binds to a view binding whose view names don't match the episode details layout. It reads model and result fields directly where those types only offer accessors. It also relies on a set of small local helper packages for collections, sequences, pairs, view children and image loading, instead of the standard Kotlin and AndroidX ones the rest of the code uses. I want the observer to build against the real layout and models, and to keep behaving exactly as it does now.

The observer reacts to four kinds of state. For the subscription flag, it marks the subscribe button as selected and sets its text. For the starred state, it hands a ToggleStarred option to the circular option view. For the episode resource, it fills in the header image, podcast bar, titles, HTML description, sponsored type and the related-episode rows. For the player state, it pushes the state into the player view and updates the sticky play icon and progress bar. There is also a branch that repositions the sticky player once the bottom guideline has been laid out. All of this is written against PlayerScreenBinding, with views named actionButton, controlFour.optionView, playerView, secondaryImage, progressBar and container. It reads store.status, store.data, statefulEpisode.item, episode.title and pair.first as plain fields.

The cause is a mismatch with the types this code actually has to compile against. The fragment's binding is the one generated from the episode details layout. In that layout the views are subscribeButton, optionStarred.view, player, stickyPlayButton, stickyProgressBar and stickyPlayer. The Kotlin models expose properties through getters, so Java has to call getStatus(), getData(), getItem(), getTitle() and so on. The root view comes from getRoot().

For the collection work, I'm dropping the local helpers and using what Kotlin and AndroidX already provide. ViewGroupKt.getChildren gives the child sequence. SequencesKt.toList, CollectionsKt.take, drop, emptyList and collectionSizeOrDefault replace the rest, and kotlin.Pair replaces the local tuple type. Keeping parallel utility classes alive just for this file would mean one more thing to keep in step. Image loading moves to ImageLoadingKt.loadImage, and progressOf moves to PlayerViewKt. The old calls passed explicit "false, 2" default-mask arguments; the new calls pass only the view and the source. I still need to check that there are overloads for both an Episode and the podcast image value, and that their defaults match the old behaviour. The Kotlin view holders already call loadImage with an episode, which suggests the episode overload exists.

The playback switch currently branches on ordinal 0 and 1. That silently depends on enum order, so I'll switch on the named constants PLAYING and BUFFERING. Both still choose the pause icon, and everything else still chooses play, which keeps the intent explicit. The animator map local in the guideline branch is never used, so it goes, along with the WeakHashMap import. Other details stay as they are. A null related-episode list becomes an empty list. The rows are paired up to the smaller of the episode count and the view count. Row views left without an episode are hidden with visibility 8, and the sticky player update still runs only when the guideline is laid out and no layout is requested.

The click listener for the same fragment has the same problems: field reads on the view model and resource, and the old container name for the sticky player. It needs the same treatment, and there are probably further references elsewhere to PlayerScreenBinding or the removed helper packages that need a look.

A test should pin down the following. With more related episodes than row views, only the first rows are bound, in order. With fewer episodes, the extra views are hidden. A null related list hides the divider and section. PLAYING and BUFFERING show the pause icon and every other state shows play, with progress set from progressOf either way. The subscribe button's selected state and text follow the flag.